In the ad view factory, three branches name their local view variable with an unclear "Ori" suffix. These are style 16 (the full-screen view), style 15 (the feed view) and the default branch (the generic view). Every other branch names its variable plainly after its type. The suffix hints at some "original" instance that does not exist, and it makes these branches look special when readers compare them with the empty-request paths. The names should be made consistent with the rest of the factory, with no change in behaviour.

Each case in the factory follows the same pattern. It creates a view with the context and parent, takes a timestamp, prints the elapsed time since timeA in a small block, and returns the view. Most cases name the local after its type, such as nativeAdView for style 17. Three do not: fullScreenViewOri in case 16, feedAdViewOri in case 15, and genericAdViewOri in the default branch. The comments near cases 15 and 16 already say these styles build the same class as the empty-request shortcut or fallback. An "Ori" suffix next to those comments suggests a distinction the code does not make, and that is the confusion I want to remove.

The fix is a plain rename of each local to match its type: fullScreenAdView, feedAdView and genericAdView. Each variable is used only at its declaration and its return within one case, so I change those two spots and nothing else. I do not restructure the cases or merge them with the empty-request paths. That would be a behaviour-adjacent refactor and would go beyond the naming problem.

I need to check that the new names do not clash with other locals. Java switch cases share one block scope, so a feedAdView or fullScreenAdView declared elsewhere in the same switch would fail to compile. The case 17 local is nativeAdView, which is distinct, but I still need to scan the other cases in both methods. The timing variables and printing stay exactly as they are. No test can observe the new names, so compiling and running the existing tests is enough.